The order detail screen no longer compiles against the updated shared UI and framework components. The clickable last-mile tracking number, the network-error retry on the system view, and the "pay failed" tip dialog all call these components in ways they no longer accept. The screen should build again and behave as before: the tracking number opens logistics detail, retry reloads the order, and the tip dialog shows.

Right now OrderDetailActivity builds the clickable tracking number with ClickableTextSpan using the named arguments textColor and clickListener. It calls systemView.showNetworkError(retryBlock = …) and opens the pay-failed dialog through TransitionDialogBuilder.showPayFailedDialog. The shared components these calls rely on have changed underneath them. The other files moving in step, such as the product item views whose bindings drop the tv prefix and the setPrice calls that take "" instead of null, suggest a wider API cleanup across the framework.

I'll change each call site to the new API and keep the behaviour the same. ClickableTextSpan now appears to take three positional arguments, so I'll pass the accent_blue colour, false for what is probably an underline flag, and the lambda that routes to /cart/logistics_detail with extra_id. The retry parameter becomes onRetry, still calling loadOrder(). The pay-failed dialog moves to the general showTipDialog with the same title, content and "I know" strings, plus a trailing null that is probably an optional callback. I still need to confirm that false keeps the link's current look. A test should check that tapping the span opens logistics detail, that retry reloads the order, and that the tip dialog shows with the right strings.